In the text field for decimal numbers, the check on typed keys assumes "." separates thousands. In locales that group thousands with another character, such as a comma or a space, users cannot type grouped numbers. The field should accept the locale's own thousands separator.

In the USE_DOUBLE case, m_KeyAllowed is built as digits, then a repeated group of a literal "." followed by three digits, then the escaped locale m_DecimalPoint, then more digits. The comment says insertString anchors this pattern after "^" plus the prefix. The decimal point already follows the locale, but the thousands group is hard-coded to a dot. So in any locale whose grouping character is not "." the user cannot enter that character. Where "." is the decimal point, the thousands group competes with the decimal part.

I will build the group from m_ThousandSeparator and escape it with a backslash, the same way the decimal point is handled, so that "." or another special character counts as a literal. I still need to check where m_ThousandSeparator gets its value and that it is never empty. An empty value would leave the escape pairing with the backslash of "\d", so the group would match a literal backslash followed by "ddd". A non-breaking space also needs a look. A test should type grouped and ungrouped numbers under at least two locales and check that only the locale's own separators are accepted.